The exam screens still open the exam confirmation web page over plain http, both for the simulated recording and for starting to answer questions. The rest of the app's web pages and API calls are moving to https, so these links should load over https too. Everything else about the page and its parameters should stay as it is.

In ExamVideoCollectActivity, two click paths start NormalWebActivity with a "url" extra. The first runs after the dialog, which warns that no video is recorded, and uses isDev=1. The second, "开始答题", uses isDev=2. Both build the same examEntry/confirm address with examNo and orgId, and both hard-code the http scheme. The cause is simply those scheme prefixes. So I switch each literal to https and leave the hash route and the examNo, orgId and isDev parameters exactly as they are.

The code suggests pulling a shared base URL into one place. But these addresses are inlined literals here and in OrderDetailsActivity, which has web pages and OkGo posts of its own. Fixing the scheme in place keeps this step small and consistent. A refactor can come later. The other inlined http addresses across the app need the same treatment, and so do the tests that assert exact URLs. ExamVideoCollectTest should pin the https prefix with both isDev=2 and isDev=1. HomeTest and NormalWebTest need their expected strings updated to https too.